The chat list's item providers no longer compile against the adapter's provider base type: it now expects the view type and layout id to be overridden as properties, while the providers still override getter functions. The group "unfriendly invite" tip provider needs updating while keeping its current view type and layout.

GroupInviteUnfriendlyTipProvider extends BaseSystemProvider. It overrides getLayoutId() to return R.layout.c_ct_item_group_chat_promt and getItemViewType() to return 2019. BaseSystemProvider itself is being moved onto overridable itemViewType and layoutId properties, defaulting to 0 and the same prompt layout. Its old private fields with those names would clash, so it drops them along with its getter-function overrides. The sibling providers get the same treatment. The getter overrides here would then have nothing to override and the build fails.

I switch both members to property overrides with custom getters. I prefer that over stored values because it matches the other providers and keeps the values constant. Since BaseSystemProvider is open and its properties are overrides, they stay open to subclasses. The convert logic does not change. What matters is that 2019 and the layout resource are unchanged, because the adapter probably picks the provider by view type and 2019 must not collide with other providers. A test should check that a message of this type resolves to this provider, inflates the prompt layout, and fills in the local unfriendly-invite tip text.